The cached notification-alert settings kept in the on-device key/value file are not reliable across reopening. A flag written before the file is closed should still read back correctly next to a flag written after it is reopened. Otherwise users' alert choices silently revert.

The alert flags for a user are stored under keys like "ann:alert_match" and "ann:alert_chats" in a MappedKeyValueStore, and getAlerts returns both as a pair (first for match, second for chats; the pair type's name, ActivityCommentsBinding, is unclear). The failure only shows after a close and reopen, which points at how the store rebuilds its state from an existing file. Probably it resets its write position or its index when opened, so the next put lands on top of the earlier record, or the earlier key is never indexed. I need to check that open code path before changing anything. The fix belongs in the store's reopen logic, not in the notification screen. I also need to confirm what the second constructor argument (1) controls, since a small value may make collisions or overwrites more likely.

A test should pin down the exact sequence that breaks. It puts one alert, closes the store, reopens it on the same file under getFilesDir(), and puts the other alert. Then getAlerts("ann") must return "yes" for match and "no" for chats. The test should close the store before asserting so the file handle is not left open.